The travel pass details screen's callbacks and model parameters have been renamed to match what each action actually does: closing the screen, booking a journey with the pass, renewing it, validating a year card or Resplus, and showing the Movingo barcode. The year-card preview still uses the old callback names and the old TravelPass and TravelPassInstance preview arguments, so it no longer matches the screen. It needs to compile and render against the current signatures.

This preview object renders the details screen for a "SJ Årskort Silver Resplus" year card. It builds a TravelPass.preview from a TravelPassInstance.preview using alternativeName, cardImage, category, lastActivationPeriodEndDate = null and eligibleForIdCard = true. It then passes seven no-op callbacks: onBackPress, onRefundTravelPassClick, onRegisterIdTravelPassClick, onHowToUseTravelPassClick, onAboutTravelPassClick, onChangeSeatClick and onPassengerNamesClick. Those names no longer exist. The activity now wires up onCloseClicked, onPurchaseTicketWithTravelPass, onRenewTravelPass, onValidateYearCard, onValidateResplus, onShowFagusMovingoBarcode and onValidateRecruitResplus. The sibling preview closures pass the screen an onValidateTravelPass callback too. The preview factories are also renamed: travelPassInstance, cardName, lastValidDate.

I'll give the screen all eight new no-op callbacks, in the same order as the sibling preview closures, so they stay consistent. For the instance, alternativeName becomes cardName and lastActivationPeriodEndDate becomes lastValidDate. I'm dropping eligibleForIdCard entirely because the preview factory probably no longer takes it, and the ID-card registration action is gone from the screen. That means the KDoc should stop saying the card is eligible for an ID card. It should describe a year card whose validity has no end date, which is what a null lastValidDate means here. The other preview closures need the same treatment: the Movingo preview's validFrom becomes validityStartDate. There's nothing to test beyond making sure the preview compiles and renders the year-card validation actions rather than a renew action.